The report preview classes import their table type from several packages: app.Table, app.main.Table and main.Table. That inconsistency breaks or confuses compilation against the ReportPreview base. Every preview should take the one shared preview table type from app.main, so the setAdapter overrides all match.

Right now SalesBillPreview imports app.Table, and formatPreviewRows, formatPreviewRowsAlt and the overridden setAdapter all take that type. The sibling previews are just as mixed. ArticleMovementPreview and TaxPosPreview use app.main.Table. BondPosPreview and BalancesCustomersPreview use app.Table. The acclva previews use main.Table. An @Override of setAdapter only compiles if its parameter type matches what ReportPreview declares. The base class is moving to ReportPreviewAdapter in app.main, so every subclass has to follow, helper methods included, since they receive the same object.

I'm taking the simple route of swapping the import and the parameter types rather than adding conversions or wrappers. The bodies use cells, setRowColors and similar members, and I assume the adapter provides these, but I still need to check that. QueryHelper and BillingUtils stay as they are. Other previews and the ReportPreview base change alongside this one. A compile of the whole package is the real test, and rendering a sales bill preview should give the same rows and totals as before.